The view holder used by the supervised booking resource list is called ResourceViewHolder3. The name says nothing about what it holds or which screen uses it. Readers of the adapter, the click listener and the check-change listener have to open the class to learn its purpose. It should have a descriptive name that ties it to the supervised booking list.

ResourcesListAdapter2 inflates viewholder_supervised_option_list in its create method and wraps the view in a ResourceViewHolder3. It fills in fields such as resourceLayout, subcategoryText and nameText. onBindViewHolder then casts the generic holder back to that type. The class itself only holds views and a constructor that calls super, so renaming it is purely a matter of readability. I want a name that says what it belongs to, SupervisedResourceViewHolder, and I will not restructure anything. The existing local variable names (baseViewHolder3, holder3) can stay to keep the change small.

The rename has to reach every place that uses the class. That means the class declaration and constructor, the field, constructor parameter and local in SupervisedBookingCheckChangeListener, and the cast in DispatchingClickListener. It also means that listener's doc comment, which describes what kind 0 expects. A full project search should confirm no other references remain. No behaviour changes, so the check is that the project compiles and the supervised list still binds and toggles its checkbox as before.